The public constant for the reminder notification channel ID in AlarmReceiver is misspelled as CHANHEL_ID. Its name should be spelled correctly so callers and tests read clearly. The channel's string value, "solfapro-reminders", must stay the same so existing user channel settings are kept.

Right now AlarmReceiver exposes the channel ID as CHANHEL_ID, holding "solfapro-reminders". On API 26 and up, onReceive creates a NotificationChannel under that ID with the app name and IMPORTANCE_DEFAULT before posting. ModalActivity passes the same constant to builder.setChannelId, and ModalActivityTest checks the posted notification's channel ID and that the channel exists. The misspelling is only in the identifier. The string value is fine, and changing it would create a new channel on upgraded devices and leave the old one behind with whatever the user had set. So I rename the identifier only and keep the value.

Because the constant is public, every reference has to move with it. I know of AlarmReceiver's own use, ModalActivity and ModalActivityTest. I should still search the project for any other CHANHEL_ID use so the build doesn't break. Keeping a deprecated alias isn't worth it, since the constant probably isn't used outside this app. The existing test already covers what matters: the notification's channel ID equals the constant, and the channel is registered under it.